The worker list screen misreads load results. It treats any result that was not served from cache as a failure, so a fresh, successful network response shows the error empty view instead of rows. It also drives paging through adapter calls with unclear names. Fresh successful pages should fill the list and page correctly, and only real failures should show the error view. The same fix applies to the other paged list screens.

Right now `load` checks `result.fromCache` to decide whether the request failed. A live, successful response has `fromCache` false, so it falls into the error branch and gets `loadingHelper.createEmptyView(activity, 2)`. Only cached results reach the paging code. The check that matches the branch's intent is `result.success`. I am gating on that and not keeping `fromCache` in the condition, because where the data came from says nothing about whether the request worked. The paging calls also use names whose meaning is unclear: `g`, `bz(true)`, `yR`, `yQ` and `z(null)`. I am switching to the adapter's descriptive `addData`, `loadMoreEnd(true)`, `loadMoreComplete`, `loadMoreEnd` and `setNewData(null)`. Before swapping them, I need to confirm each descriptive method matches the old call's behaviour, in particular whether the boolean on `loadMoreEnd` changes how the footer is shown.

The paging logic itself stays the same. Page 1 clears the rows before adding new ones. A first page shorter than `pageSize` ends load-more. An empty page resets page 1 to no data and leaves `pageIndex` unchanged. The same pattern appears in `DatumManageActivity`, the complaint fragments, `AttendanceQueryFragment` and `TeamWageActivity`, and those need the same edit. Tests should check three things. A fresh successful page fills the list and advances `pageIndex`. A failed result shows the code-2 empty view and leaves the page counter alone. A short first page ends load-more.